IN2_CONTENT should accept and walk plain DOM nodes the way the other HL7 wrappers do. Today its unqualified Node means the library base class, not org.w3c.dom.Node, which probably leaves the DOM-based constructors and adjustPrefix walk mistyped or failing to compile.

Right now IN2_CONTENT imports com.jalnolix.xml.Node and extends Node, so every bare "Node" in the file means the library base class. The class already imports Document and Element from org.w3c.dom, and its body, the constructors and the recursive adjustPrefix walk, probably uses bare "Node" for DOM nodes too. Those uses resolve to the wrong type, which likely breaks compilation or sends DOM nodes into a parameter of the wrong type. Java can't import two types with the same simple name, so one of the two has to be fully qualified. XAD spells out org.w3c.dom.Node at each use. Here I'll do the reverse: import org.w3c.dom.Node and write com.jalnolix.xml.Node only once, in the extends clause.

That keeps the DOM-facing code readable and leaves the body alone. I still need to check that nothing else in the file relies on bare Node meaning the library class, and that XmlException still resolves from com.jalnolix.xml. A test should build IN2_CONTENT from a DOM element in urn:hl7-org:v2xml and check that adjustPrefix runs over its children.